Code across the app and its tests refers to the selectable-product type with the odd dollar-sign name `ProductTagModel$Rst$Data$MPList$PList`, and likewise `ProductTagModel$Rst$Data$MPList`. These references should use the normal nested form, `ProductTagModel.Rst.Data.MPList.PList` and `ProductTagModel.Rst.Data.MPList`, as ordinary Java source does. The affected code includes the product header view, the order and service screens, the models, the picker pieces and the test helpers. The aim is source that builds cleanly and reads like normal Java. Product selection, price summing and pdid handling must behave exactly as they do today.

Today this view imports `ProductTagModel$Rst$Data$MPList$PList` as if it were its own top-level class. It uses that name everywhere a product entry appears: `updatePList`, `refreshItems`, the price loop, `addPList`, `removePList` and `containsPdid`. `ProductHeaderModel.plists` and `CheckOrderModel.pdlist` are typed the same way, and the picker listener and wheel adapter also use the `MPList` form. It is unclear why the name takes this shape. Java source normally reaches a nested class through dots, and a dollar-joined name in an import probably does not resolve reliably against nested classes. I'll check how `ProductTagModel` declares `Rst`, `Data`, `MPList` and `PList`, but the references should follow the dotted path.

In each file I'll import only the outer `ProductTagModel` and spell out the qualified path where the type is used. I could instead import `ProductTagModel.Rst.Data.MPList.PList` directly and keep a short `PList` name. Some files use both `MPList` and `PList`, though, and a single outer import covers both. The full path also shows at each use where the type lives, and it keeps every file consistent. The cost is longer type names, which I accept.

This only changes the type name, so behaviour should not move. `updatePList` still matches on `belong_tid` and replaces the entry in place. `removePList` still removes inside the for-each and breaks at once, which avoids a ConcurrentModificationException. `containsPdid` still compares `pdid` with `equals`. The price loop still treats empty `pd_price` or `pd_discount` as zero and stops summing on text it can't parse. I'll confirm some facts about `PList` in the model before relying on them:
- It is a static nested class, since the tests build it with `new ProductTagModel.Rst.Data.MPList.PList()`.
- It has a no-argument constructor.
- It is Serializable, as it must be for the Serializable `ProductHeaderModel` and `CheckOrderModel` that hold it to serialize.

Every other user has to change at the same time, or the build breaks on the mixed names. That covers `OrderPaymentActivity`, `FillingServiceInfoActivity`, `ProductHeaderModel`, `CheckOrderModel`, `ProductTagSelectListener` and `ProductChoiceWheelAdapter`. It also covers the test bases `BookingTestBase` and `PaymentFlowBase`, and I'll search for any leftover dollar-form references elsewhere in the project.

The main check is that everything compiles and the existing flows still pass. A focused test on this view should do four things:
- Add entries with `addPList` and confirm `refreshItems` shows one row per `pd_name`.
- Check the summed price and discount, following the example in the price comment.
- Confirm `containsPdid` reports true only for added ids.
- Confirm `removePList` removes exactly one matching entry.

It should also check that `getPdids` still joins ids with trailing-comma handling, giving "3,7" for 3 and 7 and "" when empty.